The Robolectric tests have no way to tell whether a dialog the app opened is still showing, and no way to act as a user who refuses the permissions a screen asks for and picks "don't ask again". Without these, tests cannot cover flows such as double-tapping "get verification code" while a progress dialog is up, or checking that a screen stops prompting after a permanent denial.

The Robo helper class can start screens, type, click, wait and read texts (`shows`, `texts`). It cannot see dialogs, and it cannot answer a permission request. New tests need both. The register flow has to wait until the verify button is disabled and no dialog is left on screen. The publish screen test has to deny what `AddMomentActivity` requested, idle the main looper, and then assert that the last requested permission is still the same request object. That would show the screen did not ask again.

For dialogs I use `ShadowDialog.getShownDialogs()` and check `isShowing` on each one. The shown list keeps dialogs after they are dismissed, so checking only for a non-empty list would give false positives. For denial I read `getLastRequestedPermission()` from the activity's shadow and fill every result with `PERMISSION_DENIED`. I pass that straight to `onRequestPermissionsResult`. I return the request so the caller can compare identity. If the activity never asked for anything, that request is probably null, and callers should only use this helper after a request has been made.